The hunt group setup fragment no longer builds against the current screen model. That model now exposes plain Kotlin properties such as bodyText, sections, reminder, bannerText, knowMoreModel and the action fields, not Java-style getters. The fragment also has to handle the "edit hunt group number" tap from the options list using the model's edit action. It needs to compile and behave exactly as before: the same request parameters, the same delete and add handling of lines, the same button states and the same know-more dialog. This matters because the screen currently cannot ship at all.

Right now the fragment reads almost everything from screenModel through getter calls: getBodyText(), getSections(), getReminder(), getBannerText(), getKnowMoreModel(), getItems(), getPrimaryAction(), getSecondaryAction() and getTertiaryAction(). The screen model is a Kotlin class with constructor vals, and bodyText was private, so the fragment could not reach the value it sends as groupId. I will make bodyText a public val on the model, which is the one change outside this file that I need. In the fragment I will then replace each getter call with property access. The logic around those calls stays the same, including every !! that throws when userId or bodyText is null.

The sections list needs the most care. The fragment mutates it in two places. onDeleteClick calls removeAt(position), and the line-selection callback appends new LineMember entries to it. DragAdapter also reorders and deletes through the same list, and submitUserCall later sends that list as parkedNumbers. The model probably declares sections as a read-only List now, so those calls no longer type-check. I could change the model to expose a MutableList, but that widens the model's contract for one screen. Instead I will cast at the three places that mutate: the DragAdapter constructor, the removeAt call and the add call. In the add path I use a nullable cast, so a null sections still skips the add as before. The real risk is the runtime type. If the model is ever built with an immutable list, removeAt and add will throw UnsupportedOperationException instead of failing at compile time. I still need to check how sections is populated when the model is parsed.

The placeholder override onSubHeaderClickPlaceholder read getTertiaryAction(). The listener this fragment implements probably declares the right-side tap as onRightSideClick, and the model carries the matching action as editGaldeRiaAction. I will rename the override and switch it to that action. It keeps the same parameters as onSubHeaderClick: timestamp, userId, groupId from bodyText, and galdeRiaNumber from bannerText. It also keeps the same nested null check before it calls sendStringInfoOnly.

A few smaller fixes go with this. The button's secondary flag is set through setSecondary(true), because the property form probably does not resolve on that widget. The service tile phone number is read as the phoneNumber property. Some calls keep their method form: getUserId(), getPrimaryButton(), and the KnowMoreModel accessors getLinkTitle(), getHeader(), getScreenData() and getAction(). I assume those are still functions on their types, and I will confirm that against the compiler rather than guess.

The edge cases I want to keep unchanged are these. performButtonEnableValidation still needs a non-empty name, non-empty sections and a selected option, and bannerText is required only when the option is above 1. The name comparison in the text watcher and in submitUserCall still treats a null reminder as "no saved name". onDeleteClick still notifies only availableLinesAdapter and then toggles the empty-state label. Appending lines still does no duplicate check and still rebuilds the adapter.

A test should pin down several things. submitUserCall sends groupId equal to bodyText, sends dalvoMexName and modifiedDalvoMexName correctly for a saved name versus an edited name, and includes galdeRiaNumber only for options above 1. A right-side click with editGaldeRiaAction present calls sendStringInfoOnly with userId, groupId and galdeRiaNumber, and a click without that action sends nothing. Deleting a line shrinks sections and shows the empty label when the list becomes empty. Receiving lines from the callback appends them to sections. That last case also checks that the list the model really holds is mutable.